Dialogs across the app, including the popup in DigitalCertDoNotHaveActivity, set their window background with a bare numeric color literal. Readers have to know that zero means fully transparent. The intent should read plainly at every such call site, and behaviour should stay unchanged.

In DigitalCertDoNotHaveActivity, the popupDialog is built from the builder and made cancelable, including on a touch outside. Its window background is then set to a ColorDrawable built from the integer 0. That is an ARGB value with zero alpha, so it is transparent. That matters because the custom layout draws its own rounded card and should show no default frame behind it. The literal doesn't say any of that, and the same bare 0 appears in many other dialogs and activities.

I'm swapping the literal for Color.TRANSPARENT, which is the named constant for the same value, so rendering does not change. That means adding the android.graphics.Color import here and in the other files that lack it. I'm using the named constant rather than adding a shared helper because the call sites stay simple and readable. No behaviour changes, so a screenshot check that the popup still has no frame behind its card is enough.